In BeginningActivity, the two promo buttons on the start screen are held in fields named button2 and button3. The names don't say which store listing each one opens, so a reader has to trace the click handlers to find out. The fields should be named after what they open, with no change in behaviour.

Today the activity looks up two LinearLayouts by R.id.btn_2 and R.id.btn_3 and stores them in button2 and button3. It then wires button2 to openKylianMbappeWallsStore and button3 to openBasketballWallsStore. The numeric names only echo the layout ids and carry no meaning. I'm renaming the fields to kylianMbappeWallsButton and basketballWallsButton so that each name matches the method reference it is bound to.

I considered renaming the layout ids as well, which would fix the naming at the root. That would mean editing the layout XML and checking every other reference to btn_2 and btn_3. I'm keeping this to a field rename inside the one class, so the ids stay as they are. The fields have default package visibility, so I should search the project for other uses of button2 and button3 before renaming. There are probably none, but that still needs a look. Behaviour doesn't change: the same views get the same listeners. A quick manual check that each button still opens its store is enough.